The list adapters that render battle rows, community ratings and per-round statistics have two repetitive habits. Every `getView` call asks the activity for a `LayoutInflater` system service again. Every `findViewById` result is explicitly cast to `TextView`, `ImageView`, `CircleImageView` or `LinearLayout`, even though the SDK now infers the view type. This adds noise to long methods and does redundant work on each row. I want these adapters tidied so the code is shorter and easier to read. Scrolling, styling and the displayed data must look and behave exactly as they do now.

In `AdapterBatallas_Comunidad.getView`, the method first fetches the battle for the position. It then calls `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, casts the result to `LayoutInflater`, and inflates `R.layout.item_batalla_fms` into a fresh row. After that it looks up about a dozen views, each with an explicit cast: the names, round, competition and season labels, the two avatars, the points fields, the results button, the container whose background depends on `idFMS_Competicion`, and the "propio" result fields. `AdapterValoracion_Comunidad`, `AdapterBatalla` (including its static `CargarInterfaz`) and `AdapterEstadisticasJornada` follow the same pattern.

Neither habit does anything useful. The inflater comes from the same activity every time, so fetching it once per adapter is enough. Since `findViewById` became generic, the return type is inferred from the variable it is assigned to, so the casts only add clutter. I will keep the adapter's inflater in a field and use it from `getView`. I will drop the casts wherever the result is assigned straight to a typed local, including the `final` ones. A cast that sits in a method-argument position, such as the one passed to `BotonRojo`, can stay, because the target type there is less obvious and it does no harm.

There is another option the code invites: starting to reuse `convertView`, since every adapter inflates a new row and ignores the recycled one. I am leaving that out of scope on purpose. Rows set visibility and backgrounds per item, for example `tu_resultado_layout` is made visible and `batalla_fms_container1` only gets a new background for competition ids 0 to 5. Recycling would require resetting every one of those on each bind, which is a behavioural change and not a cleanup. The existing comments about fresh inflation stay accurate after this work, because inflation still happens on every call.

Three things need checking. First, each adapter must actually hold an `inflater` field initialised before the first `getView`, probably in the constructor from the same `activity` it already stores. If `activity` can be null at construction, the lookup would fail there instead of later, so I will check how each adapter is created. Second, the project's compile SDK must be at least the level where `findViewById` is generic, otherwise dropping the casts will not compile. Third, once the local inflater is gone, the `Context` import and possibly the `LayoutInflater` import may become unused in some files. I will tidy them only where they are truly unused.

Other adapters in the project probably use the same pattern. I will change them in step so the style stays consistent. Static helpers such as `CargarInterfaz` take a `View` and do not inflate anything, so for them only the casts change.

Because nothing observable should change, the test should pin down rendering. For a battle row in the community adapter: the "Comunidad" label is shown, the competition-colour background is applied for ids 0 to 5 and left alone otherwise, the points and percentages fill their fields, and the avatars load. A placeholder battle with `idBatalla_FMS == -1` in `AdapterBatalla` should still produce the live-battle layout with its blinking button. A build against the configured SDK confirms that the inferred types resolve to the right view classes.